The class-dictionary loading and spelling-conversion methods in the keystroke input engine use meaningless names like `s`, `b`, `b2`, `a`, `a2` and `s3` for their parameters and locals. Two of these methods take two booleans in different orders: one means "the file is in the app assets", the other means "open read-only". Readers cannot tell which is which without tracing every call, and that is how mix-ups happen. I want these methods to use names that say what each value means, with no change at all to behaviour, log output or public signatures.

Right now `findClassDict(s, b)` calls `loadClassDict(s, b, false)`. Inside `loadClassDict`, the second boolean decides whether to go through `loadInnerClassDict` (the asset path) or the native `NativeEngine.a` call. The third boolean is what the log lines call "readOnly". It is passed to the native loader, to `loadInnerClassDict`, and to the check that sets state 2 when the dictionary is missing from `dictMap`. So in `findClassDict`, `b` is really "in assets", and in `loadInnerClassDict`, `b` is really "read-only". Both are named `b`. That reuse is the whole problem. The logic works, but only someone who traces the call order can see it.

I'll fix this by renaming only: `dictPath`, `inAssets` and `readOnly` for the parameters. I'll use `destPath` and `copied` for the poem-associate copy in `loadInnerClassDict`, and `result` for the native return code in `loadClassDict`. In `spellSubstring` and `spellToText`, the scratch array becomes `buffer` and the returned count becomes `length`. I considered adding a small enum or a flags object in place of the two booleans, since the code clearly has that mix-up risk. But that would change the signature of `findClassDict`, which overrides a method of `DecoderEngine`, and it would touch callers elsewhere. A rename keeps every signature and every call site exactly as it is. Java parameter names are not part of the override contract, so the interface needs no change.

I must not alter any string. The log tag stays spelled "LocalKeystokeInput". The messages "loadClassDict begin, readOnly : ..." and "loadClassDict end, readOnly : ..." keep their exact wording and the same variable order. So does the "loadInnerClassDict destPath = ..., ret = ..." message. Someone may grep or parse these logs, so only the variables inside them change, not the text. The op-log key "FT85003", the 102400 block size, the 10108 value for the poem file and the state codes all stay as they are.

A few spots need care when renaming. In `loadClassDict`, the retry branch does three things: it allocates `new char[-result]`, calls the native loader again with `-result` as the size, and then overwrites `result`. I have to keep that order intact so that the second call still gets the original negative value negated. In `spellSubstring`, naming the count `length` sits next to `array.length`. Those are a local and a field access, so there is no clash, but I'll double-check that `buffer.length` is still passed where `a.length` was. The existing local `innerDictInfo` in `loadInnerClassDict` already shares its name with the field it reads. I'll leave that alone.

Nothing else has to move with this. The field names, `ClassDictStreamCallback`'s constructor order and the `NativeEngine` entry points are untouched. `ClassDictStreamCallback` still receives `readOnly`, the numeric code and the destination path in the same positions.

Since the behaviour must not change, tests should pin the existing contract. `findClassDict` with the assets flag set should take the asset path and treat the load as not read-only. `loadClassDict` should map sizes 0, -1 and -2 to states 17, 21 and 19, map other non-positive sizes to 20, and give 2 only for a valid read-only dictionary absent from `dictMap`. A native result more negative than the buffer length should trigger exactly one retry with a buffer of that size. `spellSubstring` should return the input unchanged on a negative count, and `spellToText` should return an empty string on a negative count.